The About Us screen checks for updates against a hard-coded address that differs from the rest of the app. It also depends on a third-party HTTP helper library. It should use the app's own configured backend address and the project's own request helper, so that update checks reach the same server as everything else.

Right now AboutUsActivity keeps its own URL_UPDATE constant with a fixed host. Its comment says both the startup check and the manual check read that URL and that XUpdate is given it too. MainActivity, meanwhile, passes XUpdate a different hard-coded host. The two update checks can therefore hit different servers, and neither hits MyConstant.BASE_URL, which the application initialisation hands to HttpManager. I'll build URL_UPDATE as BASE_URL plus the "1/default/app-version-update-get" path. That keeps it a compile-time constant, since BASE_URL is a const val with a trailing slash, and I'll make the matching change in MainActivity. Repointing the call sites one by one is simpler than adding a second configuration value that could drift.

The activity also imports OkHttpUtils and StringCallback from the zhy library. I'll switch those imports to the small baselibrary downloadUtils versions. Those keep the same builder chain and the same onError(call, e, id) and onResponse(response, id) signatures, so the call site should compile unchanged. Like the zhy versions, they treat a non-2xx status as an error rather than handing the body to onResponse, so the error path in this activity behaves as before. A test could assert that the update URL starts with BASE_URL.